Other parts of the annotation loader call its members by names it does not have. They use alternate names for the member-annotation lookup, the callable and property signature helper, the owner-class lookup, member annotations, property constants and property annotations. They also refer to types in the vb, A2, Kb, qb and Nb packages, and to sb.t, which the class does not import. As a result the loader and its callers do not compile together. Those calls should resolve to the loader's existing behaviour, with no change to what it returns, so the module builds again.

The companion object already has findMemberAnnotationsDefault, which takes a loader, a container, a signature, a nullable const flag, a field flag and a mask. It also has getCallableSignature, which takes a proto, a name resolver, an optional type table, a kind and a requireField flag. The instance side has findOwnerClass, findMemberAnnotations, loadConstantValue and loadAnnotationsFor. The logic is all there. The callers in the other pieces simply use different names: createAnnotationList, findAnnotations and loadMemberAnnotationsWithDefaults for the static lookup; callableSignature and getPropertySignature for the signature helper; and findContainerClass, loadMemberAnnotations, loadPropertyConstant, loadConstant and propertyAnnotations on the instance. Those pieces also name types from vb, A2, Kb, qb, Nb and sb.t, so the matching imports are needed as well.

I could rename the existing functions, or edit every call site to one name. Renaming breaks any caller that already uses the current names. Rewriting callers spreads the change across files I would rather not touch for this. Thin forwarding members are the smallest fix. Each one keeps the original parameter list and order and passes everything straight through, so behaviour cannot drift. The static ones get @JvmStatic like their neighbours, so callers that expect a static member on the class still find one. The nullable Boolean for the const flag stays nullable in every alias. Narrowing it would turn away callers that pass null. loadMemberAnnotations keeps the exact order of primaryFlag, secondaryFlag, optionalFlag and extraFlag that findMemberAnnotations uses. Getting that order wrong would compile and silently misbehave.

The imports need care. Both vb.t and sb.t are brought in under the simple name t. Both A2.b and Nb.b are brought in under b. I still need to check whether the compiler accepts both of each pair, and whether any use of t or b in this class becomes ambiguous. If it does, an import alias or a qualified name at the use site would settle it. There is also Kb.h, Kb.i and qb.a, and the class already implements Kb.a_2 and Kb.c_2. I should confirm these additions don't shadow anything the file already relies on.

Outside this class, the merged panels that the loader holds answer to two supertypes, ActionCallback and ContentCallback. No file declares them yet, so they go in app.callbacks as empty interfaces. No caller reaches a member through either one, so they declare none. Other callers may still expect names I haven't covered, so the full build is the real check.

A test should call each alias next to the member it forwards to, with the same arguments, and assert equal results. That means the three static annotation lookups against findMemberAnnotationsDefault, including a null const flag, and the two signature helpers against getCallableSignature with and without a type table. On the instance side it means findContainerClass against findOwnerClass, loadMemberAnnotations against findMemberAnnotations with distinct flag values so a swapped order would show, and both constant loaders against loadConstantValue. Compiling the callers that use these names is the other half of the check.